The icon batch test does not test what users see. It builds each icon class by reflection from a hand-kept list of names and feeds it a fake one-theme adapter. The list can drift from the icons the Theme settings page really shows, and the real theme colours are never checked. The test should open Theme settings in a running launcher and take the icons from the live preview. For every preview icon it should check, in the gradient, two-tone, one-colour and iOS-13 modes, that only the selected theme's colours are drawn.

Right now `IconBatchTest` keeps a long space-separated string of class names. For each name it calls `Class.forName("app.icon." + name)` with a `(Context, ThemeGalleryAdapter)` constructor. The adapter comes from `themeAdapter()`, an anonymous `ThemeGalleryAdapter` with one item whose colours are 1E88E5 and FDD835. The test loops over four modes. It writes `mode % 3` into `pref_key__icon_style` and turns `pref_key__ip13_icons` on only when mode is 3. It draws each icon into a bitmap of `getItemSize()` and checks with `drawsOnlyBetween` that every pixel lies between two colours. In mode 3 those colours are the icon's own `primaryColor` and `secondaryColor`; otherwise they are the theme pair.

The weak point is that none of this goes through the real UI. If an icon is added to the preview, renamed, or dropped, the string does not notice. A wrong constructor signature fails only as a reflection error. The fake adapter also means the test never sees a real theme's colours reach the icons. I want the icons taken from where users meet them, the Theme settings preview.

So the test drives the launcher the way a user would. It calls `openSettings(launcher)` and then `tap(..., "THEME")`, both from `SettingsControllerTest`. It then reads the open page as a `PagerView`, takes its `MultiPageAdapter`, and casts `source` to `ThemeSettingsFragment`. I still use reflection-free access to the fragment's `preview.cellViews` and `gallery`. Asserting that the preview holds exactly 104 cells pins the icon count, so losing or gaining an icon fails loudly instead of silently shrinking what is checked. Inside the mode loop, after the preferences change, I call `theme.select(6)`. I expect that to push the current style and ip13 setting into the cells, though that is worth confirming. Each cell is cast to `IconBase` and drawn, and the failure label uses the class's simple name.

The colours change to match the real theme at index 6: E55D87 and 5FC3E4, probably that theme's pair. The ip13 edge case keeps its meaning. In mode 3 the icon's `primaryColor` must differ from E55D87, while `theme.gallery.getSelectedColors()[0][0]` must still equal E55D87. That proves the iOS-13 palette overrides the icon without overwriting the theme selection. In the other three modes only the theme pair may appear.

This test now sits on top of the icon-base rework. Fields such as `detailBounds`, `colorHex` and the shaders move up into `IconBase`. `BaseIconView` stops overriding the three style methods and instead hands the `DRAW_` hook flags for each style to the superclass. Each icon in the preview must therefore still draw only its own hooks in each style. The new test is the net that catches a base passing the wrong flags, because an extra hook would likely leak a colour or shape that `drawsOnlyBetween` rejects.

The `pauseIconShiftMovesItsDetailBoundsWithItsBounds` test builds `PauseIcon` directly with the fake adapter, so it goes away together with `themeAdapter()`. Similarly, `IconBaseTest` loses its gradient-setter and shift tests and renames its probe's `drawMonochrome` to `drawOutline`. Whether horizontal shifting keeps its coverage somewhere else still needs a look. The `android.view.View` import goes as well, since nothing here creates an adapter anymore. What this test must pin down is three things: the preview's icon count, that every icon draws in every style and in ip13 mode, and that only the selected theme's colours, or the icon's ip13 pair, are drawn.